The presenter that shows an EMR record's attached images is written as if it ran a keyword search. Its method, the model call and the class comment all describe searching by keyword, yet what it actually does is fetch image URLs for an attachment. Readers are misled about what the code does. The names and doc should describe loading an attachment's image URLs.

Today KeywordSearchPresenter exposes searchKeyword(keyword). It shows loading on the StringListView and calls KeywordSearchModel.search, which passes the value to ApiManager.getUploadUrlData. That parameter is named recipeId in the model and fileName in ApiManager. The only caller I need to update is ShowEmrDataActivity.loadPhotos, which passes emrData to get photo URLs. Nothing is searched, three layers use three different names for the same identifier, and the "keyword" naming is wrong in the presenter and the model.

I am keeping the class names for now. Renaming KeywordSearchPresenter and KeywordSearchModel would touch wiring elsewhere that I would need to look at first. Instead I am renaming the methods to loadImageUrls(attachmentId) in both the presenter and the model, using attachmentId in ApiManager too, and fixing the class doc. Behaviour stays the same: the same null-view guards, the same observer, the same API call. A test should confirm that loadPhotos still reaches getUploadUrlData with emrData and fills the list.